The bank card screen crashes when the server response carries no card data, for example when a user has no cards bound. It should show an empty list instead. The screen reloads on every resume, so this can hit users repeatedly.

In BankCardActivity's load callback, the code clears this.list and then loops over obj.getDat(). It builds a BankCardModel from each map using AgentUtils.objectToString, adds it to the list, and notifies the adapter after the batch. When getDat() returns null, the enhanced for loop throws a NullPointerException. That is probably what happens when the response has no card rows. Because the load runs on every resume, the crash would come back each time the user returns to the screen.

I wrap the loop in a null check on obj.getDat() and keep the clear before it. A null response then leaves an empty list instead of stale rows. The adapter notification after the batch stays where it is, so the empty state still redraws. An empty but non-null collection already works. A test should feed a response with null dat and check that there is no crash and the list is empty. A normal response should still fill the list.